The quality menu sometimes shows stale or out-of-order state. When the levels list changes, the "has multiple levels" flag can reflect the old list rather than the new one. Values published during attach, detach or a playlist item change can arrive late or be merged, so the UI briefly shows the wrong label, selection or list, or misses an update. The quality menu's observable state should update immediately and in the order the player events occur. The same should hold for the other player presenters that publish state from main-thread callbacks.

Every update in this presenter goes through postValue: qualityLabel, hasMultipleLevels, selectedLevel and levels. postValue only queues the value to the main thread. Two posts to the same LiveData before that task runs are merged into the last one, and getValue keeps returning the old value until the post is delivered. In onLevelsChanged the presenter posts the new list to this.levels and then calls hasMultipleLevels() straight away. If that helper reads levels.getValue(), which it probably does, it sees the previous list and publishes the wrong flag. The same deferral means detach's null for levels and selectedLevel can land after a quick re-attach, and attach's initial autoLabel and FALSE are not visible to code that reads them right after attach returns.

These callbacks (level events, visual quality, playlist item, attach and detach) are probably already delivered on the main thread. So there is no reason to defer. setValue updates synchronously, observers see each value in order, and getValue is current for the next statement. I prefer this to the alternative the code hints at, which is computing hasMultipleLevels from the local levels argument. That would fix only one symptom and leave the ordering and merging problems. The same reasoning applies to PlaybackRateController, FullscreenViewModel, PlaybackController and NextUpPresenter, so I change them together. NetworkCheckTask goes the other way: it does a blocking InetAddress lookup off the main thread, where setValue would throw, so it has to use postValue.

The main risk is a caller on a background thread. setValue asserts the main thread, so any listener dispatch that is not on the main looper now crashes instead of quietly posting. I still need to check how levelsEvents and playlistEvents dispatch before relying on this. Behaviour I keep as it is: an out-of-range index in onLevelsChanged still replaces the list but leaves the previous selectedLevel. onBufferChange still treats percent as a level index and ignores values outside the list. onSwipe still clears levels and forces hasMultipleLevels to FALSE.

Tests should pin down that after a levels change with two or more entries, hasMultipleLevels is TRUE as soon as the call returns, and FALSE when a single level replaces several. They should check that observers receive both values when levels is set twice in a row. Detach followed by attach should leave levels as the empty list set in ListPresenter, selectedLevel null and qualityLabel equal to autoLabel, read synchronously with no pending main-looper work.